When a download in the background download task fails partway, because reading the HTTP response or writing the local file throws, the input stream and the file output stream are left open. Over many downloads this leaks file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now, inside the per-item try in DownloadTask, I open con.getInputStream() and a private file via mContext.openFileOutput(s_fnm, ...), copy through a 4 KB buffer, and then call out.close() and inputStream.close() only after the loop finishes. If read or write throws, control jumps to the catch (Exception e) and neither close runs. The same happens if openFileOutput itself throws after the input stream is already open. I'll wrap both in a single try-with-resources so they close in reverse order on every path. That is tidier than a finally block with null checks and nested closes. An exception from close is suppressed onto the primary one, and the existing catch still handles it.

The copy loop, the HTTP code check and the update_byFile call afterwards all stay as they are, and the update is still skipped on failure. Try-with-resources needs Java 7 language level, which the build probably allows, but I should confirm. A test should make the input stream throw mid-read and check that both streams end up closed and that update_byFile is not called.